The share helper keeps the player's score in a field called `level`, which reads as if it holds a level number. It is actually compared with leaderboard scores and submitted as the new score. The comment about `extraCount` repeats the mix-up by talking about friends "below the level". Anyone reading the friend-matching and submission logic can easily think a level index is being compared against scores. I want the naming and wording to say plainly that this value is the player's new score. Behaviour must stay exactly as it is.

Today the constructor takes `levelScore` and stores it in `level`. `onResult` then uses `level` as the score everywhere. When there is no player entry it submits `level` and sets `ready` to false. It checks whether `player.score < level` to decide if this is a new personal best. It picks as `bestMatch` the first friend whose score is at or above the old score and below `level`, comparing by reference so the player is skipped. It fills `others` with up to two friends below `level`. Nothing in that logic concerns a level index, so the name `level` is simply misleading.

I'm renaming the field to `newScore` because that matches how the code uses it: the score just earned, which may beat `player.score`. Something like `score` would be easy to confuse with `player.score` and `friends[i].score` in the same comparisons. Keeping the constructor parameter `levelScore` leaves the public signature alone, so callers need no edits. The comment on `extraCount` changes to say "below the new score". Every comparison keeps its exact operator and bound: `<` against the new score, and `>=` against the player's old score. No edge cases move.

The field is private, so every use should be inside this class. Still, I'll search the project for any reflective or textual references to `level` related to this helper before calling it done. A test should confirm behaviour is unchanged. It should check that a null player leads to submission of the constructor value. It should check that a score that doesn't beat `player.score` is neither submitted nor shared. It should check that a friend exactly at the old score is chosen as the best match, while a friend exactly at the new score is not.